The style-2 share-poster screen no longer builds. Its activity still refers to the old layout name and to view-model members that the view model no longer exposes as plain properties: the share string, the template, the status message, the saved flag, the poster data, the poster response and the message constants. It also uses an old base-activity helper for creating the loading dialog. I want the activity brought in line with the current layout, view model and base activity so the screen compiles. Template loading, selection, rendering and the failure toast should keep working as they do today.

Right now `ShareStyle2PosterActivity` inflates `R.layout.activity_share_poster_2`. It writes straight into view-model properties: `shareString`, `template`, `message`, `isBitmapSaved`. It reads `posterEntity`, subscribes through `getPosterResponse()`, and sets the message from the `MESSAGE_GENERATING` and `MESSAGE_FAILED` constants. The loading dialog comes from `newLoadingDialog()`. The screen's layout now goes by `activity_share_poster2`, with a generated `ActivitySharePoster2Binding` that still provides `sharePosterStyleList` and the other views, and a `viewModel` variable for the save and share buttons. The view model has moved to `ApiClient` and `getActivity()`. So the activity is out of step on several fronts at once.

The cause is API drift, not a logic bug. I'll switch each call site to what the other side now offers. The layout becomes `R.layout.activity_share_poster2`. The view model is accessed through setter and getter methods: `setShareString`, `setTemplate`, `getTemplate`, `setMessage`, `setBitmapSaved` and `getPoster`. The status texts come from `getGeneratingText()` and `getGenerateFailedText()` instead of constants. The response is observed on `posterLiveData`. The dialog comes from `getLoadingDialog()`. I could add Kotlin-style property shims to the view model to keep the old call sites, but that would duplicate accessors and hide the real surface. Adapting the one consumer is smaller and clearer.

The behaviour has to stay identical. The share string still defaults to an empty string when it was never initialized, and it is then handed over. The observer still feeds `response?.template` into the adapter, and it is still registered after `initViews` has created that adapter. In the adapter, the check mark still shows only when the item equals the selected template. The render still shows the dialog only when `animation` is false. Before rendering it sets the generating message and clears the saved flag, then passes the poster data and `template?.item` to `PosterRenderer.renderPoster`. In the callback, `failCount` is still per render call, and only the first failure sets the failed message, clears the saved flag and shows the "海报生成失败" toast on the UI thread. I need to make sure `getTemplate()` still compares by equality in the same way the property did. I also need to check that `getPoster()` returns the same object `posterEntity` used to.

Other pieces need a look alongside this. The layout file must carry the new name and bind the `viewModel` variable, and the activity probably has to set it on the binding. The view model must actually expose the methods and the `posterLiveData` property I'm calling, and the base activity must provide `getLoadingDialog()`. Leftover references to the old layout name elsewhere will also break the build.

A test should pin down that the screen inflates with the new binding. It should check that a response on `posterLiveData` fills the list and marks the selected template. It should check that a render sets the generating text and an unsaved state, and that a failing render yields the failed text, dismisses the dialog and toasts once.